The helper classes that work for IjkVideoView hold their back-reference in a field named `this$0`. The name says nothing, is awkward to read and search for, and clutters every access. Give the reference a plain, readable name in all these helpers, leaving their behaviour unchanged.

LocalWatchTimeTask stores the owning IjkVideoView in a final field named `this$0` and also keeps a separate `videoView`. On each run it increments `stayTimeDuration` on the owner. When the owner is not buffering and `videoView.isPlaying()` is true, it also increments `watchTimeDuration`. The `this$0` name is unclear and makes the code harder to follow. I will rename the field to `view` and assign it with `this.view = view`, because the constructor parameter already uses that name. The logic stays identical: the same two counters, and the same condition on `isBuffering` and `isPlaying`.

The same field appears in the live and demand watch tasks, the listeners, the surface callback, the runnables and the other timer tasks, so they all need the same rename. Some classes are handed `this` from a task, such as LiveStatRunnable and DemandStatRunnable. Those probably read the task's field, so they still need a look and must use the new name too. A test should confirm that the counters advance exactly as they did before, including while the view is buffering.